The calls to the backend API in the main activity and its sibling activities end with a cryptic `.c()` method to run each request. Some call sites also add explicit casts to `Profile` or `RelationRequestList`. This makes the code hard to read and maintain, and it hides what each line actually does. The person search, group search, pair search and location save should use the API client's ordinary, readable request-running method, and return typed results directly.

In the main activity, the person, group and pair search implementations each build a request from the PerfilApi service and call `.c()` on it to get a result whose `items` they sort with a distance comparator. The location-saving task does the same with `saveLocation(...)`. The name `.c()` is unclear and says nothing about running a network request. In some other activities the same call is followed by a cast to `Profile` or `RelationRequestList`, which suggests that `.c()` does not return the typed result cleanly. The client request classes offer `execute()`, which runs the request and returns the typed response, so I use that everywhere. It keeps the call sites short and drops the need for casts. Adding a local wrapper would only hide the unclear name further.

The behavior should otherwise stay the same. The search methods still declare `IOException` and still guard against a null `items` list before sorting. The location task still swallows any exception. This has to be done consistently across every activity and the push receiver that call `getMainProfile`, `getProfile`, `getPrivatePhotos`, `getMessageRelations` and `updateProfile`. Where a cast becomes redundant, the import of `Profile` may become unused and should be removed. A test should check that each search returns the server's items sorted by distance, and that a null `items` list passes through without error.